View bindings and view holders look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups need to resolve against the real id constants so the module compiles again and `bind` finds `empty_view`, `new_back` and `rv`.

In `MineStickerDialogBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the exception then names that id. The three constants it uses, `R.ViewIds.empty_view`, `R.ViewIds.new_back` and `R.ViewIds.rv`, point at a nested class that the resource class probably does not have. Android puts view ids under `R.id`, and the same mistake appears in many bindings and in `AdViewHolder`. I am switching every reference to `R.id.*`, keeping the package prefix where one is used, as with `com.style.personal.R`. I am not adding some alias class, because that would hide the real generated ids.

The lookup order, the casts and the missing-id reporting stay as they are. Only the constant source changes. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should check that `bind` succeeds on an inflated layout that has all three views. It should also check that when one view is removed, the error names that view's id.